The list adapters in this app carry small bits of dead and confusing code. In `ThemeAdapter.getView` a throwaway `View` is built and at once overwritten by the inflated row. The row variable is named `bostView`, which says nothing about what it holds. The thumbnail background is cleared with a bare `0` plus a comment explaining the value. The goal is tidier, self-explanatory code that behaves exactly as before, so future edits are less error-prone.

Right now `getView` creates `new View(context)` into `bostView` and never uses it, because the very next assignment replaces it with the inflated `R.layout.item_bost` row. That is a wasted allocation on every call, and this method inflates a fresh row each time anyway. I am dropping the placeholder and declaring the row variable at the point of inflation, under the name `rowView`, which describes what it is. `setBackgroundColor(0)` works, but only the comment explains that zero is fully transparent ARGB. `Color.TRANSPARENT` says the same thing directly, so the comment can go, and I need the `android.graphics.Color` import.

I am deliberately not adding convertView recycling or fixing the unboxing of `isCached()` and `getId()`. Either of those would change behaviour, and this pass is meant to be a pure cleanup. The collage adapter has the same leftover pattern, so I am renaming it the same way to keep them consistent. The unused `TextView` lookup in the gallery activity and the overwritten `LinearLayoutManager` assignments in the more-apps screens probably deserve the same treatment. A test should only confirm that rows still inflate with a transparent thumbnail background and that Picasso still loads the image when the item is cached.